The mod's namespace string "create_dual_guage_track" is hard-coded separately across registries, materials, legacy-id parsing, lang lookups and the ponder plugin. A mismatch or future rename could silently break IDs. Every place should take the namespace from one authoritative source.

In LegacyIds, two places spell out the namespace as a literal. The first is material(), which uses tryParse and rejects anything whose namespace isn't "create_dual_guage_track". The second is the private id() helper, which builds ResourceLocations from that same literal. The same literal is repeated in CDGTrackMaterials.id, GaugePair.id, the DeferredRegisters in CDGRegistry, GaugeDetectorBlockEntity's LangBuilder and CDGPonderPlugin.getModId. Nothing enforces that these match the mod's declared id. The check in material() is the riskiest spot, because a typo there would just make every legacy lookup return null.

The main mod class already exposes a MODID constant, so I'll reference Create_dual_guage_track.MODID everywhere. A new shared constant in the registry package would only add a second source of truth. The behavior stays identical as long as MODID equals the current literal, and I need to confirm that. Circular class-init is probably fine because these are compile-time string constants that get inlined. A test should check that material() still resolves a known legacy id and still returns null for a foreign namespace and for malformed input.